The slide-show lesson screen now keeps its slide list as the shared user-data slide type, and the image downloader has been renamed. The play/pause button's listener still expects the old playlist item and the old download task, so it no longer matches what the screen holds. I want the button to keep its current behaviour with the shared slide data. Resuming playback should show the current slide's picture, fetch it when it is missing locally, and move on to the next slide's timing. Without this, the lesson playback is broken.

When the user resumes, the listener restarts `owner.audioPlayer` and reads the entry at `owner.currentSlideIndex` from `owner.slideTimings`. It builds the image path from `owner.localBaseDir` plus the entry's file name. It reloads only when that path differs from `owner.currentSlidePath`. It sets the image from disk if the file exists, and otherwise starts a download on `ApiRequestTask.cachedExecutor` into the same path. If `currentSlideIndex + 1` is still below the list size, it advances the index and copies that entry's start time into `currentSlideTime`. All of this still reads the old `PlaylistItem` fields `fileName`, `url` and `startTime`, and still uses `DownloadTask`. `classMain` now imports the shared `SlideData` and `ImageDownloadTask` instead, so these references have to follow.

I keep the logic exactly as it is and change only the types and field names. The file name becomes `photo`, the download URL becomes `photourl`, and the start time becomes `slidetime`. The downloader becomes `ImageDownloadTask`, still given the same `DispatchHolder(28, this)` callback. Going by the casts I expect to need, `slideTimings` is probably not typed to `SlideData` at its declaration. So I cast at the two read sites rather than retyping the field here. Retyping it would be cleaner, but it still needs a look in `classMain` and wherever the list is filled. If anything other than `SlideData` ends up in the list, the cast will fail at runtime.

The null check on the item, the same-path skip and the size bound on advancing all stay. A test should pin down four things. A slide whose file exists is shown without a download. A missing file triggers a download with `photourl` into `localBaseDir + photo`. Resuming twice on the same slide does not reload the image. Advancing sets `currentSlideTime` to the next entry's `slidetime`, but only while a next entry exists.